State loads currently reach into AppState through AppDispatchers, which mixes lens access with dispatching, and the lens names don't match the state fields they write to. The goal is to have loaders address AppState fields through lenses named after those fields, so it's clear which part of the state each load updates.

In this file, refreshLastSearched hands AppDispatchers.lastSearched to loadOrUpdate. getSearchResult narrows AppDispatchers.searchResults with mapKeyLens(query), so each SearchKey keeps its own load state. Those names don't say which AppState field is written. Now that AppStateLenses exists and is named after the fields (searchHistory, search, and others), I'll switch both call sites over to it. AppDispatchers.lastSearched maps to AppStateLenses.searchHistory, which is a Lens2 over a nullable AsyncState. AppDispatchers.searchResults maps to AppStateLenses.search, which should be a map Lens that is still narrowed per query with mapKeyLens.

The search entry of AppStateLenses needs checking. It should be a Lens over a map keyed by SearchKey, so that mapKeyLens(query) keeps per-query state. The fetch bodies and the URL building stay as they are. A test should pin down two things. First, refreshing writes into AppState.searchHistory. Second, two different queries end up in separate entries of the search map.